The client's experience handler has fallen out of step with the rest of the codebase. The experience command type now lives in the shared command package under a new name, and client events are now reached through the client's audio accessor. The handler must follow both so that the client builds and the experience bar still updates when experience is gained.

Today `ExperienceAction` casts the incoming message to `ExperienceCommand` from the old protocol package. It adds the gained experience to `history.firstSeen`. It then fetches the `TimedEvent` through `c.getEventManager()`, takes the pool for the player's progress component and frees it. Other client code already goes through `getAudio()` for events. `HotkeyBar`, `CombatThumbButton` and `ExperienceProgressBar` subscribe with `showScreen`. `EntityPartyHandler` and `LevelUpMessageSystem` post events with `getAudio().obtain(...)`. So this handler is the odd one out on both the command type and the event accessor.

I'll keep this a mechanical follow-up. I'll retype the cast and the local alias to the renamed command, and swap only the receiver of the event chain to `c.getAudio()`. I'll leave the rest of the chain (`getEvent`, `getPool`, `free`) untouched rather than rewriting it into the `obtain(...)` style the other handlers use. I still need to check that the object `getAudio()` returns exposes `getEvent` with the same meaning. The unchecked cast stays, so routing any other action type here still throws `ClassCastException`.

A test should send an experience command through the handler. It should check that `firstSeen` grows by the experience amount, and that a `TimedEvent` listener registered via `showScreen`, as the experience progress bar does, actually fires.